The flag that marks a "try again" result in the dubbing activities is named `isTray`. That reads like a typo and hides what the flag means. Several activities repeat the same name. It should be named consistently for what it tracks, so the star-animation logic is easier to read and keep up.

In `WorksVideodubActivity`, a private boolean `isTray` gates the score animation's `onAnimationEnd`. When it is false, the stars image is cleared, made visible and slid into place. The name apparently means "retry", but "tray" suggests something unrelated, so anyone reading the star logic has to guess. The same field, with the same meaning, lives in `IRCDubMultiActivity`, `RvdDubWordActivity`, `RvdDubMultiActivity`, `RvdNewDubMultiActivity` and `PicdubActivity`. In those classes `showScoreLottie` resets it to false and sets it to true on the try-again branch.

I am renaming it to `isRetry` everywhere, not just in this file, so the activities stay parallel. It is private in each class, so nothing outside reads it. Only its declaration and uses inside each activity need to change, and behavior does not change. Any other activities using the name still need a search. The check I need is that each project still compiles with no `isTray` left behind. A behavioral test isn't warranted for a pure rename.